The view-binding classes for the detail screens keep references to their clickable views in private fields named only by long numbers, such as view2131296321. A reader can't tell which field holds the update button, the ask button or the content button without tracing each field back to its findRequiredView call. The names should say which view each field holds, and they should be the same across the detail screens that share these three buttons. Without that, the unbind cleanup is hard to check and easy to get wrong when someone edits it.

In DetailsApplyForUseCarActivity_ViewBinding, three View fields hold the views found for R.id.action_update, R.id.action_ask and R.id.content_bt. The constructor stores each one right after its findRequiredView lookup and attaches a DebouncingOnClickListener that forwards to target.onClick. The fields exist only so that unbind() can call setOnClickListener(null) on each view and then null the field. Their names, view2131296321, view2131296301 and view2131296702, are numeric, and it is unclear what the numbers mean. The only way to match a field to its view is to read the constructor.

I'll name each field after the id it holds: actionUpdateView, actionAskView and contentBtView. I considered a field name keyed to the handler instead, but onClick is shared by all three views, so it can't tell them apart. The view id is the one thing that does. I'm keeping the fields as separate fields and not folding them into an array or a loop, because the separate set-then-clear pairs in unbind() stay easy to check against the three lookups.

This only renames private fields. No other class can reference them, so nothing outside this class needs to change. Each rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind(). If one use is missed, the class won't compile, so a missed spot won't slip through quietly. The same three ids and the same numeric field names also appear in DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity and DetailsApplicationForProjectInvestmentPlanActivity, so I'm applying the same names there to keep them consistent. Other binding classes probably repeat the pattern too, and I still need to search for them.

Behavior stays the same: the same lookups, the same listeners, the same cleanup order, and target is still cleared last. A useful test binds the activity, performs a click on each of the three views and checks that onClick receives the matching id. It then calls unbind() and checks that each view's listener is gone and that a second unbind() throws.